Looking up a target in the catalogs and looking up an investigator by email both run a background task and then react on the Swing thread. Each form has its own copy of the same handling: wait until the task is no longer running, show the task's exception with a form-specific message if it failed, ignore any other non-finished outcome, and otherwise show the result. Forms should share one implementation of this handling, keep their own failure messages, and the result code should only ever deal with a finished task.

Right now both TargetForm.searchInCatalog and InvestigatorPanel register a task state listener. When the state leaves RUNNING, the listener hands off via SwingUtilities.invokeLater to a "done" method, and the task goes to the TaskScheduler with priority 2. Each done method starts by checking for FINISHED_WITH_EXCEPTION and calling ThrowableHandler.displayErrorMessage on the manager frame, then returns quietly for any state other than FINISHED. Both copies are nearly identical and differ only in the failure message and the result handling. Adding a third copy would also tempt someone to skip the state guard.

I'm putting a static helper, runTask(task, failure, done), on ElementForm, since both callers can reach it: TargetForm extends it, and InvestigatorPanel calls it by class name. The helper keeps the current semantics. It still hops to the EDT, shows the exception with the caller's message, runs the callback only when the state is FINISHED, and drops any other terminal state. A Runnable callback beats passing the task into a generic handler, because each caller still casts nothing and reads its own typed results. After this, the done methods lose their state checks and the files drop their now-unused SwingUtilities, TaskState, TaskScheduler and (in InvestigatorPanel) ThrowableHandler imports. A test should check three things: the callback runs on the EDT only for FINISHED, the error dialog appears with the given message for FINISHED_WITH_EXCEPTION, and nothing happens for other non-running states.